AppStateHolder's fields are called `provider` and `first`, which say nothing about what they hold: the StartupManager provider and the coroutine scope that start-up runs on. Give them names that state their roles, so code launching application start-up reads clearly and is harder to misuse.

AppStateHolder carries two public final fields, `provider` (a DependencyProvider) and `first` (a CoroutineScope). Readers of code that uses it see expressions like `appState.first` and `((AppStateHolder) receiver).provider`. The class comment says these are the StartupManager provider and the scope. WorkerSuspendContinuation casts the provider's `get()` result to StartupManager, and that cast throws if `get()` yields anything other than a StartupManager, so the vague name hides a real contract. `first` suggests a pair-like container with no meaning. I'll rename them to `startupManagerProvider` and `scope`, along with the constructor parameters. I'll keep the class shape and the field types as they are, so construction and behaviour stay the same.

Every reader of the fields has to follow the rename. That means WorkerSuspendContinuation's StartupManager lookup and WsiApplication's launch on the scope. Any place that constructs AppStateHolder probably passes its arguments by position, and it still needs a check that the order matches. The same vagueness exists in WsiComponent's provider names, so I'll align those where they feed start-up. A test should pin down that start-up calls `onStart` on the StartupManager from `startupManagerProvider`, launched on `scope`.